Searching the chat history of a one-to-one friend window returns nothing. The search always looks in the group window that has the same id, so friend chats can never be found. Searching should cover whichever window it was opened from, group or friend, so that users can find messages from their friends.

SearchAllChatActivity builds the window id it queries from R.string.group_chat_window_id and groupId every time. When the activity is opened for a friend, groupId holds the friend's id, but the query still targets the group-formatted window. The friend's stored chats are therefore never matched. The categorised search in SearchGroupChatActivity has the same gap: GroupChatFragment also hardcodes the group window id in both its realm load path and its chatUtil load path.

I could add a separate friend search activity, but the only difference is which string resource formats the window id. So I'll pick between group_chat_window_id and friend_chat_window_id based on an isGroup flag. The activity already has one in scope here. How it gets set from the launching intent still needs a check, and the default should keep current group behaviour. GroupChatFragment gets a public isGroup defaulting to true, plus a small windowId() helper that all four query calls use. SearchGroupChatActivity sets that flag on both fragments it creates.

A test should check that a friend-window search returns that friend's messages and nothing from a group with the same numeric id. It should also check that group searches behave as they do now.